The dotted-border composable, along with the other widgets in the module, does not build against the real Jetpack Compose runtime. Its composer, modifier and color types come from unclear local declarations, and every composer call goes through a name that says nothing about its purpose. Nobody can tell where a restart group opens, what gets remembered, or when the body is skipped, and the code cannot link to Compose. I want the border to use the actual Compose types and composer operations, with the same drawing and skipping behaviour, so it compiles, reads clearly and keeps working as the other widgets are migrated.

Right now `DottedBorder` takes a composer typed as `getInputSurface` and a modifier and color typed as `getSurfaceGroupId` and `isHuaweiMate9`, all three imported from package `o`. The body follows the usual restartable-composable shape. It opens a group keyed 78734381. It builds a `dirty` mask with one 3-bit slot per parameter, asking the composer about each argument through `IconCompatParcelizer` or `RemoteActionCompatParcelizer`. When `(dirty and 0xb6db) == 9362` and `ensureViewModelStore()` is true, it skips. Otherwise it applies defaults, opens a replaceable group keyed -7532218, reads the slot value, and rebuilds the draw lambda when an input changed or the slot holds a sentinel. It then stores the lambda, closes the group, and registers a restart lambda on whatever `_init_lambda4()` returns.

The logic is sound. The problem is the vocabulary. `write`, `read`, `ensureViewModelStore`, `createFullyDrawnExecutor`, `getOnBackPressedDispatcherannotations`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and `_init_lambda4` have names that do not match what they do. In this file they stand for startRestartGroup, startReplaceableGroup, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. Both overloads of the change check, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, are just `changed`. `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()` is the `Composer.Empty` sentinel.

I could rename the parameter types throughout the file. Instead I'll keep the local names as import aliases: `androidx.compose.runtime.Composer as getInputSurface`, `androidx.compose.ui.Modifier as getSurfaceGroupId`, and `androidx.compose.ui.graphics.Color as isHuaweiMate9`. That way the signature and the restart lambda's `restartComposer: getInputSurface` annotation still resolve. The other widget files and the shared file in package `o` get the same aliases, so the types line up across call sites. A full rename can come later as a separate, purely mechanical step.

The bit arithmetic has to stay exactly as it is. The masks 0xe, 0x70, 0x380, 0x1c00 and 0xe000, the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs, the skip test against 9362, the `inputsChanged` check that leaves the modifier out, the two group keys, and `dirty and 0xe` forwarded to `addSessionCameraCaptureCallback.read` all stay unchanged. Only the method names around them change.

Some names I am not touching here still need a look. The `.write { ... }` on the result of `endRestartGroup()` probably maps to `updateScope` on the real scope type. `addSessionCameraCaptureCallback.read` and `lambdacreateCameraSelectorById0`, the draw-scope type, are still local declarations. I also need to confirm that each `changed` call resolves to the right overload. `color` is an inline value class, and `strokeWidth`, `cornerRadius` and `dashLength` are primitives. In the other files, every old `write(x)` has to be checked one by one, since not all of them mean startRestartGroup.

A test should render `DottedBorder` in a compose test rule with explicit arguments and confirm that it draws. It should then recompose with identical inputs and check that the draw lambda is not rebuilt. Changing only `color` or only `dashLength` should rebuild it, and changing only the modifier should not. Calling it with the defaults mask set should give a 10f dash length, and the restart path should recompose without losing that mask.